CustomListAdapter stores its Context in a field named dashboardgame, and the constructor that takes a ListPlace names that parameter mainActivityCari. These names don't match what the adapter is or who calls it, so the code is harder to read and maintain. In getView, and in the item-click handlers in Details and ListPlace, a HashMap is allocated and then overwritten right away by the list lookup, which wastes an allocation and muddies intent. Clean this up without changing behavior.

The adapter keeps the Context it is given in a field called dashboardgame. Both constructors assign that field: one from a Context named details, the other from a ListPlace named mainActivityCari. getView uses the field to get the LAYOUT_INFLATER_SERVICE and to build an ImageLoader from the application context. Neither name says what the value is. I'll rename the field to context and the ListPlace parameter to listPlace. Every use is inside this class, so the rename stays local. I'll still search the project for anything that reads the package-visible members, though the field itself is private.

In getView, data_place is created as a new HashMap and then reassigned from data.get(position). The first allocation is thrown away. I'll declare it straight from the lookup. The same pattern appears in the onItemClick handlers of Details and ListPlace, where data_places is built empty and then replaced by al_data_place.get(position), so I'll fix those in the same way. This changes no behavior. If the index were out of range, get would throw either way. The comments there say the click position indexes al_data_place directly, so the adapter's row order must match that list. None of this touches row order.

I'm deliberately not going further. Reusing convertView, or building the ImageLoader once instead of per row, would change runtime behavior. The existing comment already points that out as a separate issue. A test only needs to confirm that each row still shows the name, address and icon from the matching map, and that clicking a row still opens the detail screen with that row's data.